The navigation helper in the goto-points class still calls goTo with the old parameter names (MainList, customAnimationIfSupported, backStackTag). goTo's signature has changed, so these calls no longer match. Navigation to the trip home screen and the trips-from-transaction screen must keep working: both should clear the stack and carry the fragment class name as their tag.

Right now the TripoHome and ShowTripsFromTrans branches call fragmentListener.goTo with named arguments MainList = true, customAnimationIfSupported = true and backStackTag set to the fragment class name. The listener's goTo has probably been reworked to take cleanStack and tag instead, so these named arguments no longer resolve. I map MainList to cleanStack and backStackTag to tag. I drop the custom-animation argument, on the assumption that the new goTo either handles animation itself or has a default. I should confirm that in the listener before I rely on it, so the transition behaviour does not change without anyone noticing.

The comment about the tag being the class name still holds, so I keep it. The tag strings stay exactly as they are, because other code may look these fragments up by tag. I also need to check every other caller and implementer of goTo for the same rename. A test should check that each destination clears the stack and is registered under its class-name tag.